The flag that pauses serial reading is spelled "soptRead" throughout: in the reader interface's setParams parameter, in the applet field, and in the line reader. The typo makes the code harder to read and search. It should be spelled "stopRead" everywhere, with no change in behaviour.

Today the applet keeps an AtomicBoolean named soptRead. Its stopRead() method sets the flag to true and returns the label text, and startRead() clears it. The applet hands the flag to whichever ISerialReader the driver parameter selects, through setParams. LineReader stores it and skips updating the label while the flag is set. The misspelling appears in the interface signature, the applet field, and the reader's field and parameter. I want the correct name in all of them so they stay consistent and searchable.

Only the parameter, field and local references change. Java matches parameters by position, so the rename cannot break existing callers or other ISerialReader implementations. Those other implementations probably still use the old name for their own parameter and are worth a look for consistency. The applet's field will share a name with its stopRead() method. Java allows this because fields and methods live in separate namespaces, so I am not renaming the method that JavaScript callers depend on. Nothing needs new tests beyond confirming that the code compiles and that pausing still stops label updates.